The sign-in start test helper, MemberStart, keeps its own private copies of the main-looper settle loop, the visible-text collector and the find-a-view-by-text search. Other test helpers already have the same routines. Because of this, fixes to settling or view lookup have to be made in several places and can drift apart. The member start helper should use the shared behaviour while keeping its existing call signatures, so that current callers keep working unchanged.

MemberStart currently does its own settling. It loops until `until()` returns true or until `ms` milliseconds have passed, idling the shadow main looper and sleeping 20 ms on each pass, then idles the looper one last time. It also has its own recursive `texts`, which collects non-blank text from shown TextViews, and its own depth-first `byText`, which returns the first shown TextView whose text matches exactly. I believe `Screen` already offers `settle` and `texts`, and `app.home.HomeBoot` offers `byText`, all with the same meaning. So I make MemberStart's functions one-line delegations: `settle` passes `ms` through and maps `until` onto Screen's `done` parameter, and `texts` and `byText` forward their arguments unchanged. The defaults stay as they are (60_000 ms and a predicate that is always false), so callers in the file do not change. Once the local bodies are gone, the `Looper` and `TextView` imports are unused and can be dropped. `ViewGroup` still needs a look before removing it, since `tap` probably walks up through parents.

I delegate rather than move the bodies into a new shared file, because the shared versions already exist. I still need to confirm that Screen.settle does a final idle after the loop and uses the same polling, and that the shared `byText` and `texts` also skip views that are not shown and filter out blank text. Otherwise lookups could start matching hidden views. A test should check that MemberStart's existing start flows still find their texts and settle within the timeout.